When the user leaves the Explore tab while thumbnails are still downloading, a thumbnail that arrives late crashes the app because the tab no longer has an activity to post to. Late thumbnails should be handled quietly, and the bitmap should still be cached for later.

ExploreThumbnailCallback receives the bitmap on a background thread. It stores the bitmap in tab.thumbnails under thumbnailKey and then calls tab.getActivity().runOnUiThread with a ThumbnailUpdater. Once the fragment is detached, getActivity returns null, so this call throws. Any download that finishes after the user navigates away can hit that. The same unchecked getActivity pattern appears in the preview owner callback, loadAllIds and the Facebook link callback, and those are being guarded the same way.

I read getActivity once into a local, so the null check and the use refer to the same value. If it is null, I skip posting. I keep the cache write before the check, on purpose: a reattached tab can then draw the row from the cache instead of fetching it again. The early return near the top of the method stays as it is. A test should finish a thumbnail fetch after detaching the tab and check two things: nothing throws, and thumbnails holds the bitmap under its key. A second case with the tab attached should check that the updater is still posted.